Activity code, including NotificationHistoryActivity, still casts the result of findViewById explicitly, as in (ImageView) or (FrameLayout). With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go across the activities, with no change in behaviour.

In NotificationHistoryActivity, two lookups still cast: the back button btnHeaderBack is cast to ImageView, and mainFrame is cast to FrameLayout from R.id.contents_frame. findViewById probably returns a generic type inferred from the assignment target. If so, both casts are redundant and the IDE flags them. Removing them leaves the same runtime check, because the inferred type still triggers a cast at the assignment. A wrong layout type would still fail with a ClassCastException at that point, so behaviour does not change. I want to confirm that the compile and min SDK levels expose the generic signature before relying on this.

I do the same cleanup in SubscriptionListActivity and MainActivity so the codebase is consistent. MainActivity also has an import of LandscapeFrameLayout that is probably unused, and I drop it. No logic changes, so no new test is needed. A build with lint, plus opening each screen to check the back button and WebView still work, is enough.